The key date row binding is tied to a list holder type, `KeyDateListHolder`, whose backing list field has the unclear name `solleVik`. Rows should bind against the adapter that actually owns the key date list, `KeyDateAdapter`, and read its items through its public accessor. The row should still show the same item for a given position, and show empty texts when no list is set.

Right now `KeyDateItemBinding` keeps a public `keyDateList` field typed as `sollevik.KeyDateListHolder`. Its execute pass copies `position` and `keyDateList` into locals, so the whole pass uses one consistent pair. When the list is non-null it reads the row item by reaching straight into the holder's `solleVik` field and casting the result to `KeyDateItem`. So the row depends on that field's odd name and on its being directly visible. I want the field, the local copy and the lookup all to use `app.callbacks4.KeyDateAdapter` and call `getItems().get(index)`. Going through the accessor, rather than exposing another raw field on the adapter, keeps the list private to its owner.

The existing null guard stays as it is: with no list, the item stays null and every text is null. The cast to `KeyDateItem` also stays. If `getItems()` returns a generic list, that cast is probably redundant, but leaving it is harmless. Anything that sets `keyDateList` on this binding, probably the adapter's view holder and any layout variable setter, has to pass the adapter now. The adapter also needs to expose `getItems()`. A test should bind a row with an adapter holding a few dated items and check that the date and season texts match the item at that position. It should also check that a binding with a null list shows null texts.